The user view model in the "my" module names its request triggers after their data types rather than their purpose: triggerTime, triggerNow, setFlag, triggerCount, setPair, setRange and setId, with matching timeResult, nowResult and similar results. Nothing in a name tells you which call loads the personal-centre ad, the user info, the recharge types, the recharge ad, or which payment order it creates. The parameter names also mislead, for example status and depth for a pay type and a coupon id. I want every trigger, result and parameter to say what it requests. Behaviour must stay exactly the same.

UserModel holds seven independent request pipelines. Each has a private MutableLiveData trigger, a public method that sets it, and a public result built with switchMap. That result calls one UserRepository function when the trigger has a value. The pipelines cover getPersonalCenterAd, fetchUserInfo, getPaypalRechargeTypes or getRechargeTypes, getRechargeAd, createAppPay, createWeChatPay and createPaypalPay. The mechanics are sound. Timestamps and the constant 1 are used because setValue notifies on every call, so repeating a call re-runs the request. The problem is the names. "time" is the ad, "now" is user info, "flag" chooses between PayPal and other recharge types, "count" is the recharge ad, and "pair", "range" and "id" are the three payment orders.

The parameters are worse than the member names. setPair(status, type) and setRange(status, depth) really take the pay type and the coupon receive id, in that order. They are packed into a List<Int> and passed to the repository as it[0] and it[1]. setId(status) takes the pay type. setFlag(flag) means "use PayPal". Anyone reading RechargeActivity sees setPair(it.type, couponType) and has to open the view model and the repository to learn what is being paid for.

I will rename each trigger, method and result after the repository call it drives. The ad pipeline uses requestAd and adResult, user info uses requestUserInfo and userInfoResult, and the recharge types use requestRechargeTypes(paypal) and rechargeTypesResult. The recharge ad, app pay, WeChat pay and PayPal pay pipelines follow the same pattern. Parameters become type and couponReceiveId, or paypal. I will not change the trigger value types, the List<Int> packing, the switchMap bodies or the PayPal/non-PayPal branch. I could replace the list with a small data class, or fold the pipelines into one sealed request type. Either would be a real behavioural refactor, though, and would mix meaning with mechanics in one step. Plain renames keep this change trivially reviewable. The existing comments about setValue repeating and switchMap dropping earlier results still apply under the new names.

There is one edge case to watch. The argument order in the list must stay type first, couponReceiveId second, because createAppPay and createWeChatPay read it[0] and it[1]. The renamed parameters follow that order. I will not reorder them to match any other convention. requestRechargeAd still sets the constant 1, so repeated calls still refetch.

The callers all need updating. RechargeActivity uses the recharge types, recharge ad, all three payments and the user-info result. It calls requestUserInfo in onResume after a web visit. MyFragment, YDMyFragment and LHMyFragment use the ad and user-info pipelines from initData, pull-to-refresh and onResume. These renames are mechanical, and the observeKt arguments such as onFailure and the false flag on the PayPal observer stay as they are. Other references may exist elsewhere in the project, perhaps in other modules or flavours. I will rely on the compiler and a project-wide search to catch them.

No behaviour changes, so a test should pin the mapping from name to request. Each request method should invoke exactly its own repository function, for example requestUserInfo invoking fetchUserInfo. requestRechargeTypes(true) and requestRechargeTypes(false) should hit the PayPal and other recharge-type calls respectively. requestAppPay and requestWeChatPay should pass type and couponReceiveId in that order. Calling the same request twice should emit twice on the result.